The app has two login helpers that both answer "who is the current user?", and the API layer is split between them. The wedding-goods (hunpin) calls for favorites, comments, favorite lists, detail pages and comment lists take the user id from the secondary helper, as do the pay, gift, hotel and wedding-car calls. This makes it unclear which login state a request reflects and keeps the duplicate helper alive. Every request that sends a user id should take it from the one primary login helper, so all features agree on who is logged in. Request behaviour should not otherwise change.

In HunPinApi every method that identifies the user builds a BasicNameValuePair named "user_id" from LoginHelper2.getUserId(). These are setFavorite, saveCommentByMid, saveCommentById, the myFav list call, getDetailByMid, getDetail, getCommentListByMid and getCommentListById. getListByCategories sends no user id, so it does not need to change. The rest of each request stays as it is: the endpoint paths, the parser or request objects, the offset, limit and page parameters, and the "del" pair in setFavorite, which is null when isSelected is true and "1" otherwise.

The goal is to have one source of identity. LoginHelper is the helper the project treats as primary, and LoginHelper2 duplicates part of it. While some calls read one helper and others read the other, a user could look logged in to one feature and logged out to another if the two ever disagree. So I am moving every user_id read in this class to LoginHelper.getUserId(). Each method keeps its parameter name and position, so the server sees the same request.

I could add a small private helper in the class, or put the user id into the base BaseBusinessController so that callers never pass it. That would be tidier, but it changes which requests carry user_id. getListByCategories does not send one today, and some other APIs use the key "userid" instead. Adding it everywhere would quietly change server-facing requests. A straight one-for-one swap of the helper keeps that risk at zero and keeps the change easy to review across many files.

The same swap has to happen elsewhere. PayActivity sends trade_no and user_id. GiftApplyApi has the apply-init call and three submit methods that build parameter lists. HotelApiHelper has the hotel detail call, the tracking map keyed "userid", the coupon request and the two favorites calls. WeddingCarApi has order create, order list and order detail, and there is a comment in createOrder that names the helper and needs updating. The coupon request also sends the mobile number from LoginHelper2.getMobile(). The closest match on the primary helper appears to be getDecodedAccount(). I still need to check that it returns the same plain mobile string and not some other account form. The imports of LoginHelper2 must be replaced in every touched file. Once no reference is left, LoginHelper2 is probably dead and may be removable, but I need to search the whole project before deciding that.

The main edge case is the logged-out state. I need to confirm that LoginHelper.getUserId() returns the same thing LoginHelper2.getUserId() did when no one is signed in, whether that is null or an empty string. BasicNameValuePair accepts a null value, but the send helpers may handle a null pair value differently from an empty one. The value must also be read at the same time as before, at the moment the request is built, so a fresh login is picked up right away. I also need to check that both helpers refresh from the same stored session after login and logout.

A test should build the requests for a logged-in user and assert that each hunpin call sends a "user_id" equal to LoginHelper.getUserId(), alongside the existing "id" or "mid" pairs. A second case should cover a logged-out user and check that the requests still go out with the same empty or null value as before. For setFavorite it is worth pinning down that "del" is still null when isSelected is true and "1" when it is false, since that logic sits right beside the swapped pair.